The map screens each reach for their own copy of the screen-scaling helper, toast utility and POI-result handler. The packages, method names and call styles all differ. The car dispatch screen, for example, uses one scaling helper with toPx and adjustView, a POI handler class, and ToastUtils.showShort. Other screens use different variants of the same things. This makes the module hard to maintain and keeps these odd helpers alive as dependencies. The dispatch screen should behave exactly as before: same panel offsets, list height, popups and messages. It should do so through the same shared helpers the other map screens use.

Right now the dispatch activity imports DecorViewHelper from a package called screen and calls toPx for every scaled measurement. That covers the detail panel's starting translation of 900, the search list height of 505 once more than five results are loaded, and the slide distance of 210 in switchInfo. It calls adjustView on the car and facility popup views when they are first inflated. It passes POI results to PoiResultHandler.handle, and it shows its three failure messages with ToastUtils.showShort. The other map screens do the same jobs in their own ways. One uses a viewhelper package with adapt, one uses AutoSizeUtil.getDecorViewHelper(), and the first of these also calls PoiResultHandler.handleResult. So the same job goes through several unrelated entry points.

I am moving all of these screens onto one helper in the decor package, reached through getInstance(). It has two methods. scaleSize converts a design-unit number into a scaled pixel size, and apply adapts an inflated view tree. In this activity every toPx becomes scaleSize with the same argument, and both adjustView calls become apply. The numbers stay as they are: 900 for the initial offset, 210 for the move in and out, and 505 for the list height. That way the layout and animation distances don't change. layoutParams.height needs an int, so scaleSize has to return an int, as toPx did. I should confirm this when I switch over.

For POI results I want to stop calling a separate handler class. The override of getPoiResult will defer to IGaodeLocationListener.super.getPoiResult. The interface then owns the common handling, and each screen keeps the override only as a hook. An explicit super call on an interface only compiles when the class implements that interface directly. The activity's declaration and the super call's use both suggest it does, but I'll check. I also need to check that the interface's default does what PoiResultHandler.handle used to do, since that class is no longer used here. If the default does less, search results would quietly stop showing on this screen. MapAddressActivity gets the same treatment, so both screens stay in step.

Toasts switch from showShort to show on the toast utility that is already imported. I'm assuming show uses the same short duration. That is probably right, but it needs a look in the utility. The three messages stay as they are: the location failure shown when lat or lon is 0, and the two no-result messages in the car and facility search callbacks when the code is 0.

Imports have to follow. The poi import goes away entirely, and the screen import is replaced by the decor one. Nothing else in this activity should still refer to the old packages. Any remaining use would show up as a compile error, which helps the sweep across the other screens. Those screens also move off their renamed RxJava imports, AutoSizeUtil, the colour helper and the event annotation. Those are separate edits in their own files.

As for tests, the first thing to check is that the detail panel starts off-screen by the scaled 900 and slides by the scaled 210 in both directions. It should end up GONE only after the slide-out finishes. The search list should take the scaled 505 height at six or more results and wrap its content at five or fewer. The car and facility popups should come out scaled the same as before. A POI search should still put results on the map through the interface default. The failure toasts should appear with the same text.